The order details screen's paging and store filter are broken. Scrolling to the bottom replaces the list with the next page instead of extending it. Returning to the screen, including from the screening page, resumes from whatever page was last loaded. Pulling for more does not react on the list that is actually shown. The branch name row does nothing when tapped. For a merchant login, the query ignores the store the user picked. Paging should build one continuous list from the first page, and the chosen store should filter the results.

Today, when a query succeeds, the response handler assigns bean.getData() straight to dataBeanXes. Every page, including a load-more page, therefore replaces the list. length2 is never updated from the response either. handleList's comment says load-more fetches the next page only when the last page was full, so that check probably reads a stale length. I will keep dataBeanXes as the one backing list. On page2 == 0 I clear it, then I always addAll the response data and set length2 to that page's size. Rebuilding a new list per page would break any adapter that holds a reference to dataBeanXes, so clearing it and appending to it is the safer choice.

onResume calls queryBillingData(page2) with whatever page2 last was. After load-more and a trip to the screening screen, that means requesting a middle page into a list the user expects to be fresh. Resetting page2 to 0 there makes every resume start over, and with the clear-on-page-0 rule the list won't double up. One edge case: an empty first page still needs to reach the existing size()==0 branch that hides the progress dialog. That still works, because the check now runs on the accumulated list and page 0 clears it first.

mySwipe.setChildView is given listview_store, but the records live in mExpandableListView. The load detection is therefore probably watching a view that never scrolls. I'll point it at the expandable list. In the loginType "0" branch the body sends storeId, while the other branch sends mStoreId, which is what the screening intent passes along. I'll use mStoreId in both.

ll_branch_name has no click listener. I'll register it alongside ib_back and open ManageStoreActivity.start(this, true) from onClick. I still need to check how the picked store comes back into mStoreId. A test should check that a second page is appended after the first, that onResume restarts from page 0 without duplicates, that the request carries the selected storeId for a merchant login, and that tapping the branch row starts ManageStoreActivity.